The card parsing step no longer lines up with the APIs it depends on. The data-set spec now exposes its requested attributes under a different name. The default attribute set and the shared result-list collector are reached differently. The combiner used for the per-card stream list has been folded into the smart-lists collector. Until this code follows those changes it does not build against the rest of the project. Parsing must behave exactly as before: requested attributes first, then defaults, and cards kept in item order.

Right now, for each JSON item, ParseCardsFunction builds an attribute list. It takes the spec's requested attributes and appends DataSetSpecs.DEFAULT_ATTRIBUTES. It creates one parser per attribute and combines the parsed values with ResultListCollector.INSTANCE, or uses a scalar empty list when there are no parsers. It then maps the result through CardDataBuilder, which receives that same attribute list. Finally it combines all the card streams with CardResultsCombiner.INSTANCE. Several of those references now point at members that have been renamed or reshaped elsewhere, the same sweep that touches operationsFor, the feature flags and the switchMap calls in sibling classes. So this file has to follow the new names.

The edits are mechanical. The spec's list becomes spec.projection and the defaults become DataSetSpecs.defaultAttributes. The per-card value collector is now obtained through ResultListCollector.Companion.getInstance(). The card-level combination uses app.hybrid.smartlists.ResultListCollector.INSTANCE instead of a separate combiner. I write that one fully qualified because a different class with the simple name ResultListCollector is already used in this file. I don't introduce any new helper. The point is to keep behaviour identical, so the order of projection first and defaults second must stay, because CardDataBuilder indexes parsed values by that order.

The edge cases stay as they are. An item whose attribute list yields no parsers still maps to an empty value list, and no items still gives a scalar empty list. I should check that the smart-lists collector keeps combined card results in input order, as the old combiner did. A test should feed a spec with a couple of projected attributes and several JSON items. It should assert that each card's values line up with projection-then-default order and that the cards come out in item order. It should also cover an empty item list.